The trading-bot products callback no longer lines up with the purchase-list callback interface, the billing bridge or the view. It uses method names they do not declare, so the project does not build. It should use the same names as its sibling callbacks, so the purchase screen works again.

TradingBotProductsCallback implements PurchaseListCallback, but it overrides onProductsLoaded. The loaders now dispatch through onPurchaseList: ProductDetailsListener already calls loader.callback.onPurchaseList. So the @Override is probably a compile error, and results would never reach this class. The body has the same drift. It calls owner.billing.queryPurchase, and on the view it calls hidePurchaseInfo and showPurchaseOption. BotSkuListCallback, the closest sibling, is moving to startOrdersFlow, hideTrialInfo and showPurchaseFlow. I am renaming to match rather than keeping old aliases. Aliases would leave two names for one action across the billing facade, which is harder to follow.

The branching itself stays as it is. A found product still builds a TradingBotPurchaseCheck with this callback and the product. A missing product updates the view. An error or a null list still goes to owner.onRefreshComplete. I still need to check that the view interface and its implementations declare hideTrialInfo and showPurchaseFlow. A test should pin three paths. A matching product starts the orders flow with a check. A list without one calls hideTrialInfo, then showPurchaseFlow. An error ends the refresh.